The passport photo preview screen lets users adjust the photo with the adjust list and a slider, but it offers no way to change the photo's opacity. Users want an opacity slider on that screen that takes effect on the adjustment they have picked.

PassportPreviewBinding currently looks up the tooltip, the adjust list, and the single Material Slider from the preview layout. The activity wires that slider to viewModel.updateAdjustValue. There is no field for an opacity control. So even once the layout gains a passport_preview_opacity_slider view, the activity has nothing to reach it through. I add a SnapSlider field, opacitySlider, to the binding and look it up by that id in the bind companion, in the same order as the constructor parameters. The layout XML has to define that id with the SnapSlider type, or the lookup will probably fail at bind time.

I keep the existing Slider for adjust values rather than reusing it for opacity. The opacity control snaps, so it uses the custom SnapSlider. In the activity, I attach a SnapSliderChangeListenerAdapter with the argument 4. I also expose adjustController so the adapter can read which adjust item is picked. A test should pin down that binding finds the opacity slider, and that moving it changes the photo's opacity.